The onStart logging block in ArtChinaActivity uses cryptic local names for the launch intent and the open type, so the feedback-logging code is hard to read. Give those locals descriptive names while keeping the logged output and the activity's behavior exactly as they are.

In onStart, ArtChinaActivity reads the launching Intent into a local called re. It builds a string m by appending the int extra "open_type" (default 0) to an empty string. It then logs that value plus the "msgid" string extra along with the package name. The single-letter names say nothing about what they hold. A reader has to trace m back to see it is the open type. I want to rename re to intent and m to openType, and use them consistently in the extras lookups and the verbose log message.

This is purely a rename, so the log text, the extra keys and the defaults stay as they are. I'm keeping the odd "111" debug log and the string-concatenation way of building openType, because changing them would alter output. The later checks that call getIntent() directly for "type" could use the new local, but I'll leave them alone to keep this minimal. There is no behavior to test beyond confirming the file still compiles and the log lines come out the same.